In MainActivity, the local variable that holds whatever fragment currently sits in the main full-screen container is named `tempfregment` in several places. It appears in the drawer item handlers for both signed-out and signed-in users, in the profile click handler, and in the orientation/back handling for the video detail screen. The name is misspelled and says nothing about what the variable holds, so these blocks are harder to read and search. I want it renamed to something accurate and readable everywhere it appears, with no change in behavior. This fits the naming cleanup already under way elsewhere in the app.

Right now MainActivity repeats the same small pattern in several places. It declares a Fragment local, fills it from getSupportFragmentManager().findFragmentById(R.id.main_fullcontainer), and branches on its type. Two copies sit in the drawer item click logic, one for the empty userId case and one for the signed-in case, both under position == 0. Each closes the drawer and pops the back stack if the current fragment is a ProfileFragment or an EditProfileFragment. A third copy is in a click listener further down with the same shape. The fourth is in the block that handles orientation and back: it checks for VideoDetailFragment, then casts to it several times to restore the fullscreen icon, show adView and ns_view, and reset rootView's layout params to the image_height dimension.

In every one of these spots the local is called `tempfregment`. Nothing is broken. The name is just misspelled and vague. It hides the one important fact about the value: it is the fragment currently shown in main_fullcontainer. In the orientation block especially, a line that casts `tempfregment` to VideoDetailFragment reads worse than it should.

I'll rename it to `currentFragment` in all four places. That matches the lookup exactly and is the term Android developers already use for this idea. I considered pulling the repeated lookup-and-pop into a helper method, since three blocks share it almost word for word. I'm holding back on that here. The goal is a readability fix with no behavioral risk, and a helper would change structure in code paths I'd then want to re-check separately. Another option was to leave the name alone and add a comment, but then searches would still miss the misspelled name. This also mirrors the companion rename in VideoByCateActivity, where `favoriteList` becomes `videoRecyclerView` because the old name described the wrong thing.

Each declaration is scoped to its own block, so the four renames can't collide with each other. I still need to check that no enclosing scope already has a `currentFragment` variable or field, because a local with that name would shadow it. I also need to catch every use inside each block. The orientation block uses the variable in the instanceof check and in four separate casts, and missing one would fail to compile, which at least makes it obvious. I'll keep the declaration split across two lines as it is now rather than merging it, so the edit stays a pure rename. I'm also leaving the `orientatio` field on VideoDetailFragment as it is. It's in another class, and renaming it belongs to a separate change.

Nothing outside this file refers to these locals, so no other code needs to change with them. The `count` read from getBackStackEntryCount, the orientation calls, and the popBackStack calls all stay exactly as they are.

Tests should show that behavior is unchanged. Choosing drawer position 0, signed out or signed in, while ProfileFragment or EditProfileFragment is on top should still pop the back stack once per matching check. In the orientation handling, when the current fragment is VideoDetailFragment and the display is not portrait, it should still switch to portrait, set the fullscreen icon, make adView and ns_view visible, and apply the image_height layout params. A clean compile plus those checks should be enough.